Callers that get their combination finder through AlternativeCombinationFactory work against IAlternativeCombinationFinder, and the multi-section finder does not offer that contract. Journeys made of several sections therefore cannot be priced through the same entry points as other journeys. Those entry points cover return inbound, coach return, return outbound, single first-class and all-class, open return, and the outbound and inbound cheapest summaries. The multi-section finder should answer all of them with the cheapest combinations it already knows how to find. A missing price should come back as nothing, not as an empty combination.

Today MultiSectionAlternativeCombinationFinder implements only IMultiSectionAlternativeCombinationFinder. It works through findCheapestCombination, findCheapestInboundCombination, getCheapestSummary and getCheapestInboundSummary. These lean on the injected CheapestAlternativeFinder and ISearchResultsCheapestFinder, and per-section results are joined with mergeCombinations, which skips null entries and keeps order. The combination-building logic is already here. What is missing is the IAlternativeCombinationFinder surface that the factory hands out. Most of its methods can therefore be thin adapters over what exists.

The main mismatch is nullability. The existing finders return a combination even when nothing is found, so emptiness shows up as an empty outboundAlternatives. The interface returns nullable values. For the return-outbound case and the two single cases I wrap the existing calls with takeUnless on empty outbound alternatives. The outbound and inbound summaries delegate straight to the existing summary methods. For return inbound I pass the allowed classes as both the outbound and inbound classes to findCheapestAlternative. That method wants concrete Alternative values, so I narrow the BaseAlternative list with filterIsInstance. Anything that is not an Alternative simply drops out, and that is worth keeping in mind. The coach return goes through the coach return finder and pairs its match with the selected outbound via AlternativeCombination.of. Open return looks only at the first section's full alternatives and takes the first outbound alternative of the result, returning null if it is not an Alternative.

getSingleOutboundResultsCheapest is the one that needs real logic. I considered routing it through searchResultsCheapestFinder.getCheapestSummary, but that takes a whole SearchResultsDomain plus journey type and booking flow. Here I only have a list of single results and an inventory context. Pricing each journey per section also keeps it consistent with how this class prices multi-section singles. So I build four maps keyed by journeyId, as LinkedHashMaps so result order is kept:
- all classes
- first class
- all classes without split-save tickets
- first class without split-save tickets

A small private helper runs findCheapestSingle per section over the kept alternatives, then merges the sections. If the all-classes map is empty the whole summary is null. The first-class map becomes null when empty. The overall pick is the cheapest entry among journeys that have an alternative, are not cancelled and have POSSIBLE confidence. If none qualify, it falls back to the first priced journey.

Edge cases to watch follow from this. A journey where one section has no match still merges the sections that do, because mergeCombinations skips nulls. minByOrNull keeps the first of equal prices. The split-save filtering is applied before selecting the per-section cheapest, not afterwards.

Within this file, the new interface methods need BaseAlternative imported. TravelClass, SelectedJourneyDomain and the other domain types are probably already imported, but that needs a check. AlternativeCombinationFactory probably needs to hand this finder out for multi-section journeys, and that wiring still needs a look.

Tests should pin down several things. The single and return-outbound methods should return null rather than an empty combination. Return inbound should ignore non-Alternative inputs. The summary should come back null when nothing is priced, and its first-class field null when no first class exists. The overall pick should skip cancelled, unavailable or non-POSSIBLE journeys and fall back to the first priced one. The no-split-save maps should exclude split-save alternatives, and map order should follow result order.